The search filter screen no longer compiles against the rest of the app. It still reaches its hosting activity and its number and price-range formatting helpers by names that the surrounding code has since moved away from. Other fragments have already been brought in line. I want this fragment to use the same activity accessor and the same shared formatting utility as the rest of the application, so the project builds again. Navigation, tracking and the text on the search button and budget label must behave exactly as before.

Right now SearchFilterFragment goes through getHost() for everything it asks of its activity. That covers navigation tracking in openSearchResults, the screen-view tracking at the end of view creation, and every addFragment call: CombinedSearchFragment or SearchResultFragment depending on isTablet(), plus PriceRangeFragment, CountrySelectFragment, LocationSelectFragment, SpecificityListFragment and CategoryFragment. For formatting it imports FormatUtils and calls formatNumber(resultCount, 0) for the plural search button label and formatPriceRange(getContext(), priceRange, isMaxRange) for the budget text.

The cause is a naming mismatch, not a logic bug. The androidx Fragment already has its own getHost(), which I believe is final and returns a plain Object. So a call like getHost().addFragment(...) probably either fails to resolve against our base activity or clashes with the framework method. Sibling classes such as UpdateSearchFragment and SearchResultFragment are switching to getBaseActivity(), which is the typed accessor on our base fragment. AdDetailFragment already formats through FPUtils (formatAgencyAddress, buildStaticMapUrl), and SearchResultFragment is dropping AppUtils for FPUtils. So FPUtils is clearly the shared formatting home, and FormatUtils is the odd one out.

I'll do a straight rename in this file. getHost() becomes getBaseActivity() everywhere, and the import and two call sites move from FormatUtils to FPUtils. I considered two alternatives. One is keeping a local getHost() wrapper in the base fragment. The other is leaving a FormatUtils shim that forwards to FPUtils. I'm rejecting both. The wrapper fights the framework's own getHost() and keeps the ambiguity alive. The shim would preserve a second name for the same helpers, and the other files are actively removing that kind of duplication. Matching what the neighbouring fragments do keeps the codebase uniform.

Behaviour has to stay the same, so I need to check a few things. FPUtils must expose formatNumber(int, int) and formatPriceRange(Context, priceRange, boolean) with the same signatures and output as the FormatUtils versions, or the button and budget strings will shift. That still needs a look. getBaseActivity() must return the type that has addFragment, trackNavigation and trackScreenView. The tablet/phone split in openSearchResults and the France test in openLocations stay as they are. A null country, or France, still goes to LocationSelectFragment, and any other country goes to CountrySelectFragment. The zero-results branch of updateSearchButton still falls back to the plain string unless the experiment is active. Any other fragments in the package that still call getHost() or FormatUtils will need the same treatment, and FormatUtils itself can probably go once nothing references it.

There are several things a test should pin down. The first is that the project compiles. Next, the search button shows the pluralised, formatted count when resultCount is positive or the experiment is active, and the generic label otherwise. The budget label should also produce the same formatted range, including the max-range case. Opening results should push CombinedSearchFragment on tablets and SearchResultFragment on phones. The location entry point should pick the country or location picker according to the France check. Finally, the "Recherche" navigation event and the "moteur" screen view should still be reported.